The rise (height) editor screen has a reset button, but tapping it does nothing. The click never reaches the activity's click handler. Tapping reset should be handled by the same handler as the screen's other controls, so users can undo their adjustments.

RiseActivity routes its clicks through one @OnClick method, onViewClicked, which switches on the view id. Its ViewBinder looks up close, complete, btn_slimming and btn_rise with findRequiredView and gives each a DebouncingOnClickListener that calls target.onViewClicked. The reset view is not bound, so its taps are lost. I am adding R.id.reset to the @OnClick list in the activity. The binder also has to change: after the btn_rise listener, I will look up reset with findRequiredView and attach the same debouncing listener. I will also update the class comment, since it lists the bound ids.

Because the lookup is required, any layout used by this activity that lacks a reset id will now fail during bind. I still need to check the layout. onViewClicked also needs a reset case in its switch, which I still need to write or confirm. A test should check that a tap on reset reaches onViewClicked with that view.